Search words and other text sent in request URLs are encoded incorrectly. Characters such as '&', '(' or '#' pass through unescaped, so a query like "新品&开源" gets split or mangled on the server. Escaped bytes below 16 also come out as a single hex digit. The URL encoding in DeviceData should produce proper percent-escapes so any user text reaches the server intact.

The encoder in DeviceData walks the string and appends every char from 0 to 255 as-is, turning only space into '+'. That lets URL-significant characters like '&', '=', '#', '(' and '%' through literally, which breaks query strings as soon as a user types one. It also passes Latin-1 characters above 127 raw instead of as UTF-8. I am narrowing the pass-through set to ASCII letters, digits and ".-*_", which matches what a form-style encoder keeps. Space still becomes '+'. Everything else goes through the existing UTF-8 byte loop. Narrowing the set exposes a second problem. The hex code assumed every byte was 0x80 or above, but low ASCII bytes like a tab (0x09) would print as "%9". So bytes under 16 now get a leading zero.

FileRW has an equivalent encoder with the same flaw, and it needs the identical fix so both paths agree. A test should check that '&' becomes "%26", that Chinese still becomes "%E4%B8%AD"-style escapes, and that an end-to-end search for "新品&开源" finds its result.